The light sniper magazine class carries a lot of clutter that makes the unloading logic harder to read. Integer literals are wrapped in pointless (int) casts. The entity parameter is cast to EntityPlayer even though it is already declared as one. The block-use handler also declares a float f that nothing reads. The same noise appears in the sibling magazine classes, which are being cleaned up too. The goal is leaner code that is easy to scan and behaves exactly as it does now: the same recipe, the same six rounds given, the same magazine consumed and the same sound.

In both unload paths of the magazine item, the class first checks whether the entity is an EntityPlayer. It then casts it again to EntityPlayer, both to hand over six mcreator_lightSniper items through ItemHandlerHelper.giveItemToPlayer and to call func_174925_a on field_71071_by to take one magazine. The parameter is already typed EntityPlayer, so those casts do nothing. The literals passed as (int) (6), (int) -1, (int) 1 and the recipe's (int) (1) are already ints, so those casts are noise as well. In onItemUseFirst, float f = 1F is assigned and never used, because the position comes from pos and not from interpolating the entity's position.

I am removing only this redundancy. I am not restructuring the handlers. The instanceof checks could go too, since with a declared EntityPlayer they only screen out null. But they do screen out null, and the existing comment describes exactly that, so dropping them would change behaviour when entity is null. The sound call has a (EntityPlayer) null argument, and that cast is kept. It is the only thing that fixes the type of the null literal for func_184148_a. Removing it could make the call ambiguous, or resolve it to an unintended overload, so I leave it alone.

The edge cases are about keeping behaviour. The order stays the same: give the items, then take the magazine, then play the sound. The arguments -1 and 1 to func_174925_a keep their meaning, and the recipe pattern and keys are untouched. Because every dropped cast was an identity conversion, the compiled calls should resolve to the same methods with the same values. The f in the other handler should stay, because its interpolation probably uses it. I will check that before touching anything there. The sibling classes (heavy sniper, 20 gauge, M1 magazines) get the same treatment so they stay consistent.

No new logic means a test only needs to pin the existing behaviour. Right-clicking in the air or on a block with a light sniper magazine should leave the player with six more light sniper items and one fewer magazine. The iron door close sound should play at the expected position, and the crafting recipe should still produce one magazine. It is also worth confirming that the file compiles cleanly, with no warnings about unused locals.